The score alert posts the reminder-finish event more than once whenever it closes. A button tap or a back press sends the event itself and then again through finish(). Its looping glow and halo animations also repeat forever with no cancellation, so they keep running after the alert is dismissed and hold on to its views. The alert should post the finish event exactly once on every close path. Its animations should stop when the screen goes away, and should not restart once it is closing. Otherwise listeners receive duplicate notifications and dismissed alerts keep doing work.

Right now finish() posts XRStanza.EVENT_REMINDER_FINISH through XREventBufferHandler before calling super.finish(). Its comment already admits that click and back paths may post it more than once. onClick posts the event unconditionally at the top of the handler before switching on the view id. The score button case then calls finish(), so that path fires the event twice. onBackPressed calls super.onBackPressed(), which calls finish(), and then posts the event again, so it also fires twice. Separately, startAnimator builds an AnimatorSet of six animators set to ValueAnimator.INFINITE and starts it. Nothing keeps a reference, so nothing can ever cancel it. An entry animation's onAnimationEnd listener kicks off startAnimator.

For the event, finish() is the one point every close path goes through, so I keep the post there and drop the extra posts from onClick and onBackPressed. The alternative of a "posted" flag guarding each site would work, but it keeps three call sites and adds state. Centralising in finish() is simpler. I should check that every onClick branch that means "close" really reaches finish(). A branch that currently relies only on the early post and never finishes would lose its event. The existing comment says the score button falls through to default after finish(), which only breaks, so that looks fine.

For the animations, I store the looping set in a field when startAnimator runs. In onDestroy I cancel it and null it out before calling super. There is an ordering edge: the entry animation may end after finish() has been called, or even after onDestroy. In that case onAnimationEnd would start a fresh infinite loop that nobody cancels. So the listener only calls startAnimator when isFinishing() is false. Cancelling the entry set itself in onDestroy could also work. But guarding the restart covers the case where its end callback still arrives. I also update the comments in finish(), startAnimator and onBackPressed so they describe the new behaviour.

A test should check that closing via the score button, via back press, and via a direct finish() each posts EVENT_REMINDER_FINISH exactly once. It should also check that after the activity is destroyed the loop set is no longer running. Finishing before the entry animation ends should not start the loop.